The trust (cash-sweep) screen no longer compiles against the shared base-activity, dialog, view-extension and repository libraries the rest of the app now uses. Those libraries renamed or moved their APIs, the digital-sign screen was renamed, and several repository calls now return nullable results. Other screens such as the profile, market-bond and users pages are being moved over in the same pass. The trust screen should build again and behave as before: the same title, contract-state handling, last-request list, PDF download, exit confirmation dialog and link to the digital-sign contracts.

The trust page extends a `BaseActivity` from the old `base` package. It sets its title with `setPageTitle`, pushes values into its `MutableLiveData` fields through a short `l(...)` helper, and builds dialogs with `util.DialogHelper.createDialog`. It sizes the exit dialog with `setDialogSize(width = 90)` and toggles views with `setVisibleOrGone`. The consolidated libraries now provide `activity.BaseActivity`, `setActionBarTitleRes`, `app.media.DialogHelper.showViewDialog`, `setDialogSizePercent` and `setVisibilityState`. The profile, market-bond and users pages are being moved to the same names, so I align this page with them instead of keeping local aliases. For live data I use plain `setValue`, which needs no helper extension.

The repository calls changed as well. The inquiry check is now `getInquireStatusCustomerContract`, and its result appears to be a nullable Boolean. So the branch becomes `it == true`. A null result then falls into the else path, which fixes the state to `USER_HAS_NOT_ACTIVE_CONTRACT` and binds the UI at once. I think that is the reasonable reading of "no answer". The contract-status call also looks nullable now. I am writing `contractState = it!!` to keep the non-null field, but that throws if the server ever sends null. Before settling on it I still need to check whether the repository can really produce null on success. If it can, a fallback state would be better than a crash. The exit request is now `storeExitRequest`.

`FileSaveResult` renamed its fields. The error case carries `errorMessage`, and the success case carries `path` instead of an overloaded `message`. The logic stays the same: a null error message shows `R.string.save_error`, any other message is shown as is, and success opens the PDF at the path. I only follow the new names here. The status text colour now comes from `ActivityProvider.getColor2`. The name is odd, so I should confirm it resolves a colour resource the way `resolveColor` did.

The digital-sign screen is now `DigitalSignPage`, and `createIntent` no longer takes the context as its first argument. Probably it is now an extension on the activity. The same rename has to happen in the profile fragment and anywhere else that starts that screen. The leftover `setDialogSize` import goes, because `setDialogSizePercent` covers both dialogs. The requests dialog keeps its 80 by 70 call, and the exit dialog becomes `setDialogSizePercent(width = 90)`, assuming the height parameter has a default.

`showExitAlert` now accepts a nullable `pdfUrl`, because its caller's data became nullable. That opens an edge case: formatting `R.string.exit_alert` with null inserts the text "null" into the message. I won't change that behaviour in this migration, but it should get a follow-up check of what the caller actually passes. The visibility rules for the terms-of-service view and the last-request list stay the same; only the extension name differs.

Tests should pin down a few things. A null or false inquiry result leads straight to the not-active state and binds without a second call, while true triggers the contract-status load. A `FileSaveResult.Error` with a null `errorMessage` shows the generic save error, and one with text shows that text. A `Success` opens the given `path`. The "see contracts" action launches `DigitalSignPage`. The exit and requests dialogs still appear at their percentage sizes, and confirming the exit dialog submits the exit request.